The launch screen no longer builds against the rest of the app. It still refers to names that the sign-up share option, the HTTP error type, the loading-logo animation callback and the push-intent check no longer use. It also does not provide the navigation hooks the shared navigator contract now asks for: opening an arbitrary screen, finishing onboarding, and handling errors while the profile loads. The launch flow needs to compile and behave as before. New users go to the tutorial, returning users with a stored token wait for the logo animation and then load their profile, and other users get the login choice.

Right now LaunchActivity imports `ShareActivity.ShareType.SIGN_UP` and `http.HttpException`. It implements `LoadingLogoView.LoadingCallback`, hands itself to the splash through `splashFragment?.setLoadingCallback(this)`, and checks pushes with a function call, `isMobileEngagementPush(intent)`. The sibling fragments are moving to `retrofit2.HttpException`, `app.event.Result` and the `app.extensions` helpers, and this activity has to follow. The share enum becomes `ShareOption`. The logo view's callback becomes `AnimationEndCallback`, which the splash now receives through `fadeOut(this)`. The push check is probably now an extension property on `Intent`, read as `intent.isMobileEngagementPush`. I still need to confirm that the override of the callback's method matches whatever method the renamed interface declares.

`Navigator` probably now requires `navigateTo(fragment, addToBackStack)`, `onOnboardingComplete()` and `setErrorCallback(...)`. I'll implement them as thin delegates to code that already exists rather than new flows. `navigateTo` goes to `showFragment(fragment, addToBackStack)`. I need to check that a `showFragment` overload taking the back-stack flag exists, since `showLogin` calls it with only a fragment. `onOnboardingComplete` reuses `showLogin()`, so a new profile lands on `TutorialFragment` the same way the explicit-false onboarding flag does. `setErrorCallback` forwards to `observeProfile`, so fetching an existing profile and routing failures stays in one place. Duplicating that logic would let the two paths drift apart.

The order of the startup checks stays as it is. `hasCompletedOnboarding` defaults to true, so only an explicit false sends the user to the tutorial, and that test still comes before the stored-user check. Next, a user with a non-empty `jwt` gets the splash fade-out, and everyone else gets `showLoginOrSocial()`. A null `splashFragment` still quietly skips the fade-out because of the safe call, the same as before.

Tests should cover four things. With the onboarding flag false, the tutorial shows even when a valid user is stored. With a stored jwt, the profile loads only after the animation-end callback. A launch intent that is a mobile-engagement push is passed through to `observeProfileThen`, and any other intent is passed as null. Calling `setErrorCallback` starts profile observation with that callback.